The product grid on the order screen pads its layout with blank cells, which show no product. Tapping one of these still acts as if a product had been picked, when it should do nothing: no options dialog should open and nothing should be added to the order. Only real product cells should respond to a tap. The activity tests should also cover this, so that a later change cannot quietly bring the behaviour back.

The adapter's getItem maps a tapped position the same way convert does, so a tapped cell gives back the entity it displays. Blank filler cells are backed by an entity whose ID is 0. getItem hands that entity back like any other, so whatever handles the tap probably treats it as a product and opens the options dialog for an empty item. I'll make getItem return null for ID 0. The tap path probably already handles a null item, but that still needs a look. Filtering in the adapter catches every caller, which is better than checking each click handler.

For the test, I find a blank cell by its R.id.food_main child being not VISIBLE and call performClick on it. I'll record ShadowDialog.getLatestDialog() before the tap and assert with assertSame that it is the same dialog afterwards. That pins "no new dialog opened" without caring whether an earlier dialog exists. I'll also assert that viewModel.orderItems is still empty.

The existing row helper picks the first visible RecyclerView child that contains a TextView with the given text. I want it to also require a width greater than 0, so that a child laid out with no width does not stand in for a real row. That probably covers blank or not-yet-drawn cells, and it keeps taps in the other tests aimed at cells that are actually on screen. The helper's doc comment should say this too.